When the web page screen is opened from a widget, the user-enter report carries the wrong extra value. It sends a generic extra-info field, when analytics expects the source tab the user came from, so widget entries cannot be attributed to the right tab. The camera and media-image/video permission handling also depends on an in-house permission helper that other screens are moving away from. The screen should report the source tab for widget jumps, and it should keep its current behaviour after a permission is denied while using the standard AndroidX rationale check.

In BaseHtmlActivity, the widget-jump branch calls ThemeUtils.setStartPath(23, mFromPkgName), logs "reportPointWidgetJump", and then calls DataGatherUtils.reportUserEnter with 0, 20, 0L, mFromPkgName and 0. The last argument is UserEnterInfo.getInstance().extraInfo. That field is the wrong thing for this report. The value that identifies where the user entered from is the source tab, and JumpWorkHelper.getInstance().sourceTab holds it. I swap the import and pass sourceTab in the same position. The other arguments stay as they are. I still need to check that sourceTab is filled in before this branch runs on a widget launch. If it can be empty or null, the report should accept that the same way it accepted an empty extraInfo.

In onRequestPermissionsResult, the camera branch and the media branch both ask PermissionRequester.shouldShowRequestPermissionRationale. The media branch covers "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO". AIImageGeneratedActivity is also moving off PermissionRequester onto androidx ActivityCompat, so I do the same here. I keep the surrounding logic exactly as it is. On camera denial with no rationale, the settings hint path still applies from the second such denial onward. For media, the check stays `!imageShouldShow || !videoShouldShow`, gated by the "need_show_img_dialog" preference before showContactPermissionSettingDialog. I am not wrapping ActivityCompat in a new helper, because the sibling activity calls it directly and one more indirection adds nothing.

The edge case I care about is whether PermissionRequester did anything beyond delegating, such as an API-level guard or special handling for permission names the platform does not know. That still needs a look. ActivityCompat returns false when no rationale applies, for example on older releases or for READ_MEDIA_* on devices that lack those permissions. That false feeds the `!imageShouldShow || !videoShouldShow` condition. If the wrapper returned something different in those cases, the settings dialog could start appearing where it did not before. The grantResults null and length guards remain untouched.

Tests should pin down three things. First, a widget launch calls reportUserEnter with 0, 20, 0L, the package name, 0, and the current sourceTab as the final argument. Second, a repeated camera denial with no rationale takes the settings-hint path, and a denial with a rationale does not. Third, for media permissions, the settings dialog appears only when either rationale is false and need_show_img_dialog is true.